The cancel-application modal reports its button taps through a tracker method named `trackTabChanged`. That name suggests tab navigation, so anyone reading the code would misunderstand what the event is. The method should be renamed so it clearly describes the modal's event. What gets sent must not change.

Today both the confirmation fragment's confirm and keep buttons call `analyticsTracker.trackTabChanged` with an `AnalyticsAction`. So do the other cancel-application fragment's dismiss, yes and save callbacks. The builder's KDoc already says only the element varies and that this is the cancel-application modal of job details. Its parameter is already called `dataElement`, while the Java interface still calls it `component`. The misleading part is the method name. The event built underneath is what I want to keep, so the fix is a rename, not a new method.

I'll rename it to `cancelApplicationModalEvent` in `AnalyticsTracker`, aligning the interface parameter to `dataElement`. I'll also rename the override in `AnalyticsEventBuilder`. Every caller then needs updating, including the CANCEL_APPLICATION, CONTINUE_APPLICATION and SAVE_FOR_LATER sites. I still need to check for any other callers, mocks or fakes that use the old name. A test should pin that each action yields the same GA4 parameters as before, with a TAP event that is not a key event.